The equipment screen has no way to show its text for a product that needs no delivery. That string exists in the ds3.cvr values file but no accessor exposes it. The screen needs a resource it can look up alongside the other equipment strings.

This StringResources class in app.resources.strings4 holds only lazy delegates built from IndexedResourceLoader with an index such as 14, 16 or 28. Nothing here points at the equipment_no_product_delivery entry in composeResources/dsstrings/values/ds3.cvr. I will add a holder built directly as a StringResource with a single ResourceItem at offset 357 and length 69. Sibling holders in other classes read their own ds3.cvr entries the same way. I could instead add another case to the indexed loader, but that would mean picking an unused index and editing its switch. A direct, self-describing entry is clearer. I wrap it with LazyKt.lazyOf so the field keeps the Lazy type its neighbours have. Callers then read it through getValue like the rest.

I need imports for ResourceUtils from util, EmptySet and ResourceItem. The other generated code is moving to util.ResourceUtils as well. The offset and length must match the bytes of that entry in ds3.cvr. Regenerating the file without updating them would read the wrong text. A test should load the resource and check that it resolves to the expected delivery text, not to a neighbouring entry's bytes.